The screens that use the identity form need to store a string preference through the view model's preference store under its shortened name. ScopeRepository offers setStringPref but cannot be handed over as that store, so those screens cannot save identity settings such as the inspector and organisation names.

ScopeRepository already keeps its SharedPreferences and exposes setStringPref, and AppViewModel holds the repository under several names. The identity form, though, talks to a small interface, qz6, whose only member is I(key, value) for storing a string preference. AppViewModel is about to expose a field of that type pointing at the same repository instance, so the repository itself has to implement it. I considered wrapping the repository in an adapter object inside the view model. But ScopeRepository is the one repository, so making it implement qz6 directly is simpler and keeps a single preference path.

The override should only forward to setStringPref, so the keys, values and stored file (vdr_scope_preferences) stay exactly as they are. The view model also needs the Setting.l alias and the new C, E and activeTrip fields wired up. A test should check that calling I on the repository through the interface gives the same stored value as setStringPref.